Cloud sync creates duplicates on the server. When local misheberach entries, lifecycle events or locations have not been uploaded yet, sync sends them up and then downloads right away. The download can run before the new server ids are saved locally, so the next sync uploads the same records again. Each record should be created once, and its server id should be stored before the download runs. Also, a setting that is read from local preferences is uploaded in the local format and not the one the server uses, so it shows wrong values on other devices.

Sync has three similar loops, for PersonRecord, HebrewDateRecord and GeoLocation. Each walks a cursor of local rows and calls createMisheberach, createLifecycleEvent or createLocation for every row, and the download for that kind of record comes after the loop. The comment in the misheberach loop describes the problem: each create runs asynchronously, so the download can start before the returned ids are written back. Those rows are still unsynced at that point, so the next sync creates them again. The lifecycle and location loops have the same shape, so they have the same race.

The fix is to make each create block until the server answers, then write the id onto the entry before the loop goes on. I won't change createMisheberach and the other two helpers to be synchronous. They are probably also called from UI code that depends on them not blocking, and that needs a look before anything about them changes. Sync already runs off the main thread and has callApiSync, so in each loop I build the same RequestParams the helpers send: the misheberach name, mother's name, gender and is_public flag; the lifecycle event name, Hebrew date string and type; the location's coordinates, name, time zone, in_israel flag, candle lighting offset and date_modified. I call callApiSync with "new_misheberach", "new_lifecycle_event" or "new_location". If the response is present and not an error, I set entry.guid from the "id" field and save the entry through ModelDbHelper on the matching table URI: misheberach, luach or rb_location. The parameter names must match the helpers exactly, so I need to check them against the helpers' code.

On failure, meaning a null response or an error, the entry keeps no guid. It stays unsynced and is retried next time, which is the right result. One weak spot is that optString returns an empty string if the response has no "id". The entry would then be saved with an empty guid, and I should check how that is treated later.

The settings upload is a separate issue. When a setting has no stored value, the code falls back to the default SharedPreferences, and that value is in the local format. For names in DatabaseMigrator.offsetSettings I add one to the integer, to match the server's numbering. For is_ashkenazis, "0" maps to "YES" and "1" to "NO". For split_view, "2" and "3" swap. For zmanim_posek, "3" becomes "5". When the value did come from the stored settings and the name is in DatabaseMigrator.yesNoSettings, "YES" becomes "Y" and anything else becomes "N". These mappings should agree with what DatabaseMigrator does in the other direction, so I'll compare them. Integer.parseInt will throw if an offset preference holds a non-numeric string, so I need to confirm those preferences are always numeric.

No other file needs to change. The copied parameter sets are duplication, and they could drift from the helpers later.

A test should seed local records that have no guid, run sync, and check that the server gets exactly one create per record and that each row has a guid before the download runs. A second sync should then create nothing new. A failed create should leave the row without a guid and allow a retry. For settings, the test should cover each mapping: an offset setting, both is_ashkenazis values, both split_view values, zmanim_posek "3", and a stored YES/NO setting becoming Y/N.